The custom number picker misbehaves in a few ways. When the value changes, only the centre text turns blue, while the wheel's other numbers keep their old colour. The enlarged 30sp text size does not take effect when the picker's text field is added with layout params. On platforms where the divider field is missing or cannot be read, setup can fail outright. The picker should colour the whole wheel, size its text consistently, and degrade gracefully when its internals cannot be reached.

Right now the value-change listener uses reflection to look up a field named "mInputText" via picker.getClass(). Two things go wrong there. First, getDeclaredField on the runtime class only finds fields declared on that exact class, and ExtendedNumberPicker does not declare NumberPicker's private fields. Second, even if the lookup resolved, mInputText is probably the EditText, not a Paint, so the cast would fail. Either way the reflection failure is caught and logged, and only the EditText is recoloured. The paint that draws the wheel is mSelectorWheelPaint on NumberPicker, so I'll look it up on NumberPicker.class. The divider lookup is similar. It catches only NoSuchFieldException and then calls selectionDivider.setAccessible unconditionally. A missing field therefore becomes a NullPointerException, and a SecurityException isn't caught at all. I'll widen the catch and guard the second block with a null check on selectionDivider.

For text size, only the one-argument addView override applies 30sp. NumberPicker probably inflates its children through the layout-params path, so I'll also override addView(View, ViewGroup.LayoutParams) with the same EditText check and update the comment to match. I'm leaving the other addView overloads alone for now. These still rely on internal field names, so a test should check that the wheel paint's colour changes after a value change. It should also check that the EditText ends up at 30sp, and that construction survives when the divider field is absent.